Iterating the copy-on-write list breaks when forEach runs on several threads while the list is being modified. One caller's refresh of the iteration snapshot can empty or rebuild it while another caller is still iterating it. That causes index errors or skipped and duplicated items. Every forEach should iterate a stable, complete snapshot.

Right now forEach checks whether the items changed since the last copy. If they did, it clears the shared iterationItems list and refills it under the items lock. It then iterates iterationItems outside that lock. The lock only guards the refill and the version store. A second thread can enter forEach, see the version mismatch and clear the same list that the first thread is looping over. The first thread then reads a changed size or hits an index that no longer exists. Its action may also see a half-built list.

I don't want to hold the lock during iteration, because that would serialize callbacks and risk deadlock if an action touches the list. Instead I build a fresh ArrayList under the lock, publish it by reassigning iterationItems, and iterate a local reference taken once. A list that has been published is never mutated again. So a reader keeps a consistent view even if a newer snapshot replaces it.

That means iterationItems must become a var. It probably also needs @Volatile so other threads see the new reference. Its declaration still needs a look.

A test should run concurrent forEach calls alongside adds and removes. It should assert that no exception occurs and that each pass sees a size that matches one real state of the list.